CourseIntroduceActivity imports and calls an opaque utility class, t_2, whose method c() provides the screen width when course info is requested. Nobody can tell what it does, so the call should use the readable, named screen-width utility from the same util library.

Right now initData calls mPresenter.loadCourseInfo with courseId and t_2.c() minus DensityUtils.dp2px(this, 30.0F). The comment already explains that t_2.c() is the value the 30dp deduction comes off, so it is probably the screen width. The name alone tells a reader nothing. The sibling activities in this effort get the same treatment: they swap t_2.c() for ScreenUtils.getScreenWidth(), and w_2.d for StringUtils.isEmpty. I'll follow that convention here so every screen-width call reads the same way.

The behaviour must not change. The argument stays screen width minus 30dp in pixels, and the example in the comment still holds: at density 3 the deduction is 90px. I'll update the comment to name ScreenUtils.getScreenWidth(). The t_2 import goes and the ScreenUtils import takes its place. Other leftover uses of t_2 across the project still need a look. A check should confirm the width passed to the presenter is unchanged on a known device.